On the site details screen, pressing save before the site's details have loaded, or after the site has been deleted and the details never arrive, should quietly do nothing. The screen should stay open instead of failing. The existing delete test should also check this case.

In WebsiteDetailsActivity the bt_save branch compares the current name and address fields with initwebsiteName and initwebsiteAddr. Those values are only set in setView, once the detail response arrives. If the response never comes, for example because the site was just deleted, initwebsiteName is still null. Calling trim() on it then throws. The existing comment even admits that the check depends on the response having arrived. The fix I want is an early break when initwebsiteName is null, and a rewrite of the comment so it says that save does nothing until the details have loaded. I check only the name and not each init value, on the inference that setView probably sets them together; that still needs a look.

For the test, I extend the delete scenario in WebsiteScreensTest. After the site is gone, it reopens the details screen with the same intent. It waits until the latest dialog (probably a loading dialog) is no longer showing, then clicks bt_save. It asserts that the activity is not finishing, which confirms that the click neither throws nor closes the screen. This needs a ShadowDialog import.